In the navigation drawer, "Rate us" and "More apps" only close the drawer when tapped. Users who want to rate the app or find our other apps get nowhere. Both items should open the matching store destination. Separately, "Share" sends text that starts with a stray double-quote before the store link, so the shared link looks broken. It should be just the plain link.

In onNavigationItemSelected, the rate_us and more_app branches hold only a comment saying nothing happens besides closing the drawer. The shared closeDrawer call at the end of the method runs for every item, so those taps silently close the drawer. I'll make each branch call its own action, rateme() and MoreApp(). That keeps each branch a single call and matches how settings just starts an activity. I'd rather not inline intent-building in this long if/else chain. The trailing closeDrawer stays, so the drawer still closes after every tap, including these two. I'll trim its comment, since no item does "nothing" any more.

The share text is built from a literal that begins with an escaped quote, followed by the store URL and getPackageName(). That looks like a leftover typo. Dropping the quote makes EXTRA_TEXT exactly the store link. Subject, chooser title and the rest of the share branch stay as they are.

Tests should check that the share chooser's inner intent carries exactly the store link for the package. They should also check that rate and more-apps each start an activity and that the drawer ends up closed after each.